The generated binding classes call DataBindingUtil.getDefaultComponent() in their convenience inflate and bind methods and then discard the result, handing null to the component-taking overloads. Any default binding component an app registers is silently ignored when these shortcuts are used. They should pass the registered default component through, so the shortcuts behave like the explicit overloads.

In OrderDetailModuleDetailsBinding, the short inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods each call getDefaultComponent() as a bare statement. They then delegate with a literal null. The comments there even claim that null means no custom component and that the view ends up unattached. So the lookup does nothing, and custom binding adapters supplied through a default component never reach bindings created this way.

The fix is to pass the getDefaultComponent() result straight into the delegate call. I shouldn't drop the lookup or leave null behind. In inflate(inflater), the null argument was what steered overload resolution to the Object-component overload. With the component's type in that spot, I need to check that the call still resolves to the Object-component overload and not to a ViewGroup one. Some sibling bindings make this explicit with an (Object) cast. The stale comments about null have to go, and the same edit is needed in the other generated bindings. A test should register a default component, inflate and bind through each shortcut, and assert the binding carries that component. It should also pin that inflate(inflater) still produces an unattached root view.